In the message board list adapter, the local variable that holds the message body view is named as if it were a title. It is bound to the content view and shows the message content. The name misleads anyone reading or editing the row binding. It should describe what the view really holds.

In getView, the TextView found by R.id.list_item_text_content is stored in a local named textTitle, and it is filled with msg.getContent(). There is no title anywhere in this row. The neighbouring locals, textReplyContent, textTime and textComment, each match their view ids, so this one name is the odd one out. Someone adding a real title later, or reading the reply-content handling next to it, could easily mix them up.

I'll rename the local to textContent to match its id and the getter it displays, and update its single use at setText. It is a method-local name, so nothing outside getView refers to it and no other file needs to change. Behaviour does not change: the same view gets the same text, and the time, reply and colour handling stay untouched. There is nothing new for a test to cover beyond the content still showing in the right view.